On the tablet, when a user saves changes to a paired Star mPOP printer, for example turning on shift reports, printing through the mPOP does not work until the app restarts. The register opens the mPOP link when it starts, and that can happen before any mPOP is stored. After that, the link never refers to the printer the user just configured. Saving a printer's settings on the tablet should leave the mPOP link opened for the printer as it is now saved, so printing works right away. Other saved settings should behave as they do today.

Right now `updatePrinter` in `PrinterTabletViewModel` finds the printer's index and puts the edited printer into a copy of the list. It then calls `printerRepository.updatePrinterConfig(printer)` and posts the new list to `_printers`. Nothing else happens. The mPOP connection is held by the `IOBarcodeManager` singleton, and it is probably opened once when the register starts. It is made for whatever mPOP was stored at that moment. If no mPOP was stored yet, or the stored one was different, the open connection does not match the printer the user has just saved. Printing then needs the link opened again for this printer.

The fix is to close and reopen the link right after the config is stored, by calling `IOBarcodeManager.getInstance().disconnect()` and then `connect()`. That way the manager reads the stored printer again. I do this inside the same block, after `updatePrinterConfig` and before posting the list. The order matters, because the reconnect must see the new data. Another option is to watch the repository for printer changes inside the manager. That is a larger change and would touch the register side as well, while the save point is the one place the tablet flow writes printer config. I reconnect on every save, not only when an mPOP is saved. Checking the printer model here would copy logic the manager probably already has. A needless reconnect when no mPOP is present is likely harmless, but I still need to look at how `connect` behaves when no mPOP is stored. The class needs an import of `IOBarcodeManager`.

For the test in `PrinterSetupTest`, I bond a device named "STAR mPOP-01" through the Robolectric Bluetooth shadow. Then I build the view model with the real use case and repository, and fetch printers. `ClevertapTracker` is awkward to build, so I create one with Objenesis. The test installs a subclass of `IOBarcodeManager` through `mockInstance` that records "closed" and "opened". After `updatePrinter(mpop.copy(isShift = true))`, it waits until two events are recorded and asserts they come in the order closed then opened. This pins down both that the link is reopened and the sequence. At the end the test resets the instance to null so other tests are not affected. The class doc comment gets a note about the link being opened anew.